The view interface behind the add-storage-domain dialog has a misspelled method, toggleStorageDomainNameFieldsVisbility, which is missing an "i" in "Visibility". Every sibling toggle method is spelled correctly, so this one stands out. It makes the method hard to find by searching and invites the same typo in new code. The method should be spelled correctly wherever it is declared, implemented and called.

The View interface nested in AddStorageDomainPresenter declares toggleStorageDomainNameFieldsVisbility(boolean). The presenter calls it in three places. The first is the branch where vmCount <= 0, which hides all naming controls. The other two are the count <= 1 and else branches, which hide or show the name fields depending on how many domains the dropdown offers. AddStorageDomainView overrides it to set the visibility of shouldSetStorageDomainNamesField. Nothing is wrong with the behaviour; the name is simply misspelled next to correctly spelled siblings such as toggleSampleDomainNamesListVisibility. I'm renaming rather than adding a correctly spelled alias that delegates to the old one, because an alias would keep the typo alive.

The rename has to cover the interface declaration, all three presenter call sites and the @Override in AddStorageDomainView, all at once, or the build breaks. The @Override annotation helps: if the view kept the old name, the compiler would reject it. I still need to search the project for other implementers or mocks of this View, probably in presenter tests, and update them too. The boolean arguments and the call order must stay exactly as they are. No new test is needed, but existing presenter tests that verify this call should pass once the name is updated.